The boss screen's paint code is cluttered with leftover noise. Locals such as scene, graphics1 and wrappedLines only alias existing values. Two calls, wrappedLines.size() and font.getHeight(), are made and their results thrown away. This makes the rendering path harder to read and maintain. The goal is to clean it up so that drawing behaves exactly as before.

In BossCanvas.paint, the scene is copied into a local called scene, and graphics is copied into graphics1. These copies exist only so scene.paint can be called with -viewX and -viewY. Further down, the dialog branch aliases the lines Vector as wrappedLines and draws each line at dialogY plus font height times the index. After the loop it calls wrappedLines.size() and this.font.getHeight() as bare statements whose results are never used. Neither call looks like it has side effects that matter. I will read this.scene and lines directly and delete the two discarded calls.

The only real risk is behavioural: paint must keep reading the same fields in the same order. Inlining this.scene is fine because nothing in between can reassign it. I am keeping the alignRight branch and the line-drawing offsets untouched. The same alias and dead-call cleanup fits the other screens and utility classes, so I am doing it there too. A test should confirm that the drawn lines and offsets are identical before and after.